The click listener for selectable chip text pairs keeps its collaborators in fields named like `$this_adapterDelegate`, `$this_adapterDelegate$inlined` and `$this_bindingDelegate`. These names are hard to read and say little about what the fields hold. They should read as plain names for the view holder, the binding and the chip listener. This should match the clearer naming used by the other adapter-delegate listeners and binders, and behaviour must not change.

`SelectToggleListener` takes a `ChipListener`, an `AdapterDelegateViewHolder` and a `TextPairBinding` in its constructor and stores them in public final fields with dollar-prefixed names. In `onClick` it copies them into locals, checks the holder and binding with `Intrinsics.checkNotNullParameter`, and asks the chip listener whether the holder's `EntryChip` chip is selected. The field names don't describe their contents, and the `$inlined` suffix is confusing. The sibling classes (`TextViewBinder`, `SelectionClickListener`, `TextRowClickListener` and the others) are moving to `holder`, `binding` and `listener`, so I'm using the same three names here for consistency.

This is a rename only. The constructor signature and argument order stay as they are, and `TextViewBinder` already calls it in that order. I'm leaving the string arguments to `checkNotNullParameter` alone: they are only diagnostic message text, and changing them is outside this rename. The fields are public, so anything else that reads them by name would break. I still need to search the project for other references to the old names. A test should build the listener with a stub `ChipListener` and holder, click it, and confirm that selection toggling is unchanged. It should also cover a null listener, which must still be skipped without a crash.